The upload task in SubirDatos uses numbered, meaningless local names: params2 for the incoming cursors, params3 for the list that marks a row as sent, and params4 for the list that marks a row as failed. Next to the real params list, these names make the code hard to follow. A reader cannot tell at a glance which list sets which status. I would like these locals to have descriptive names in the same Spanish style as the rest of the class, with no change in behaviour. That way the success and error paths read clearly and are harder to mix up.

In doInBackground, the AsyncTask takes the cursor from the varargs parameter params2. It then builds a params list of name/value pairs for each row it sends. When the JSON reply has msg equal to "Insertado", it builds params3 containing status 1 and calls dbH.modificar with column 0 of the cursor as the row id. When a JSONException occurs, or when the outer catch for any Exception runs, it builds params4 containing status 2 for the same row, alerts with msg_error_insertar and dismisses the dialog. The numbered suffixes say nothing about purpose. params2 sounds like a second request list when it is really the cursor array.

I'm renaming only. params2 becomes cursores. params3 becomes statusEnviado, because it carries the "sent" status 1. params4 becomes statusPorEnviar, because status 2 leaves the row pending. I'm keeping params as it is, since it really is the request parameter list. Both catch blocks declare their own params4 in separate scopes, so giving both the same new name compiles without any clash. That also shows they do the same job. I'm leaving the duplicated error handling alone for now. Pulling it into a helper would be cleaner, but it changes structure, and this is meant to be a pure rename. The literal status values, the clear() calls and the dialog handling stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing flow is enough to check it: a successful upload should still set status 1 and increment RegInsertados, and a failed one should still set status 2 and show the error alert.